BaseFragment now takes a type parameter for its view binding and calls a loadData hook where it used to call initData. AgencyMemberManagerDataDetailFragment still extends the old raw base and overrides initData, so it no longer compiles. It needs to match the new base class so the build passes and its data observers are still set up.

Right now AgencyMemberManagerDataDetailFragment extends BaseFragment without a type argument. Its initData sets up the viewModel observers: masterDetailData is observed with the fragment as owner, and inside the observer the binding is cast to AgencyMemberDataBinding. BaseFragment now has a type parameter and has renamed its data hook to loadData. Because of that, the class declaration fails, and initData either overrides nothing or is never called. Either way the observers would not be registered. The sibling fragments in the agency, wallet, gift and voice screens are being moved the same way. Each passes ViewBinding as the type argument and renames initData to loadData, with the body left unchanged.

I'll do the same here. I'll pass ViewBinding rather than AgencyMemberDataBinding, even though that would let me drop the cast on binding, because it keeps this change a pure migration. The cast stays as it is, so the observer body does not need to change. The file may need an import for androidx.viewbinding.ViewBinding, so I'll check its imports. Some sibling files needed one and some already had it. initListeners stays empty. A test should check that the fragment builds and that the masterDetailData observer still runs once the base calls loadData.